The player screen resets its audio and subtitle track lists, and clears on-screen subtitle cues, using an unclear shared empty-list object `bp0.l`. Other parts of the app use assorted look-alike holders the same way. Use the standard Kotlin empty list everywhere so intent is obvious and one odd dependency goes away.

In PlayerActivity, loading a new item sets `loading` to true and zeroes `positionMs` and `durationMs`. It also sets `audioTracksState` and `subtitleTracksState` to `bp0.l`. When subtitles are turned off, it passes the same `bp0.l` to `playerView.subtitleView?.setCues`. That guard on `::playerView.isInitialized` stays as it is. `bp0.l` seems to be an empty immutable list, but nothing about the name says so. It is the only reason `unnamed.bp0` is imported. I'll use `emptyList<Any?>()` at all three spots and drop the import.

Behaviour should not change, as long as `bp0.l` really is an empty list and nothing compares against that exact instance. I still need to check for any identity checks or `is` tests on that object. The same cleanup is going on in other files, where `EmptyItems`, `EmptyLists` and `EmptyItemList` become `CollectionsKt.emptyList()`. Once no callers remain, those holders can probably go. A test should show that switching items leaves both track lists empty, and that turning subtitles off clears the displayed cues.